The module screen in the catalog does not treat modules the way the rest of the library does. A new module starts without an owner profile, a creation time or a "local" source, and its configuration does not match the defaults the module wizard uses. Importing a module file gives no clear error when the file cannot be read. Delete, "unpublish only" and "remove from Discover" do not all go through the library store, and whether a module counts as published is decided here on its own terms. Make this screen behave the same as the rest of the library.

Today the screen seeds a new module with a `ModuleInstance` built from named arguments: an empty id, type "url-template", name "Module", the "slider.horizontal.3" icon, a random color in 0 until 8, and values from `StreamResolver.defaultValues()`. Every other field is left at its default. The wizard builds local modules from the defaults of `StreamResolver.fields`, so a module made here can start with a different configuration. It probably also misses the creation timestamp, the owner and current profile ids, and the "local" source that the store relies on. I'll build the instance with all of those filled in. The configuration comes from `StreamResolver.fields`, keeping only fields that have a `defaultValue`, so fields without a default are left out of the map and are not stored as null. The creation time is `System.currentTimeMillis() / 1000.0`. Both profile slots get `LibraryStore.currentProfileId`. `Random.nextInt(0, 8)` gives the same 0–7 range as before.

The file picker currently passes its result to `importInto`. I want the flow written out here so a failure is visible. If the user cancels, the result is null and nothing changes, not even an earlier error. Otherwise I read the URI text, trim it, unpack it with `ModuleCodec.unpack`, and parse it with `ModuleCodec.parseBlueprint`. The blueprint's configuration replaces the form's configuration, and a blueprint with no configuration gives an empty map. I wrap all of it in `runCatching`. Success sets `importError` to null, and a failure sets it to the exception's message or, if there is none, its string form. `importError` is probably already declared higher in this composable, but I still need to check that.

The delete confirmation and the Discover confirmation call helpers (`unpublish`, `deleteModule`, `removeFromDiscover`, `deleteMessage`). I'd rather have these go straight to the store, so the screen and the list agree on state. "Unpublish only" becomes `LibraryStore.setModuleVisibility(id, "private", false)`. That choice is only offered when `published` is true, which should mean `existing` is set, but I still need to confirm the `!!` on it can't fail. Delete calls `LibraryStore.removeModuleLocally` when there is an existing module and then pops the screen. Removing from Discover sets visibility to "unlisted" with `true`. The delete message comes from `ComposeSections.buildUnpublishMessage`, and for an unsaved module it is null. The publish dialog's published flag uses `LibraryStore.isPublished(existing)` in place of reading `existing.published == true` directly. After this the `scope` and `unpublishError` arguments are no longer passed to those actions. Any of the old helpers that nothing else uses can probably go, but that still needs checking.

The icon editor is currently called through `app.mascot.ModuleEditor`. I'll call it through `app.mascot.ModuleIconComposables.ModuleEditor` and drop the import. That entry point gives back untyped icon, color and image values, so I cast them to `String?`, `Int` and `String?` before copying them into the module. It also takes the composer and a change mask explicitly, and I pass those. That calling form is unusual, and I need to confirm that the signature really expects it.

For edge cases: if a blueprint's configuration has a non-string key, the `emptyMap<String, Any>()` fallback and the copy should still type-check, but I should verify that. Deleting a module that was never saved only pops the screen. A color cast would throw if the editor ever returned null, so I need to confirm it always returns an index.

Tests should check four things. A new module's configuration equals the field defaults and leaves out fields with no default. Its profile ids equal the current profile and its source is "local". For import, a valid file replaces the configuration, a blueprint with no configuration leaves an empty map, a file that can't be decoded puts the error message in `importError`, and a cancelled pick changes nothing. Finally, "unpublish only", delete and "remove from Discover" each reach the store with the right visibility values, and delete also pops the screen.